Several Robolectric test classes each keep their own private copy of a helper that advances the main looper by some milliseconds, or spell out the looper call inline. Consolidate them so every test advances the looper the same way, reducing duplicated boilerplate and drift between copies.

In SensorCursorTest there is a private static idle(int ms) that calls shadowOf on the main looper and idles it for a Duration of that many milliseconds. SettingsTest and ExitTest carry near-identical copies, ExitTest's taking a long. TouchMenuControlsTest, GesturePreviewTest, GestureSaveRendererTest and YouTubeTest write the shadowOf(Looper.getMainLooper()).idleFor(...) call out inline. I want one shared helper and I'll statically import it from VideoListTest. I need to check that VideoListTest's idle is static, visible from these classes, and takes a parameter type that accepts both int and long arguments, since ExitTest's callers may pass longs.

In SensorCursorTest I drop the local method along with the Looper and Duration imports, which are now unused. I keep the shadowOf import because the file still uses it for the sensor shadows. Behaviour should stay exactly the same, so the existing assertions should pass unchanged. The check is that the sensor cursor tests still compile and still pass.